The generated Orma relation for Profile rows, like its sibling model classes, is built on base types with unclear short names and a set of extra bridge methods with numbered names. That makes the query layer hard to read and hard to keep in line with Orma's documented Rx API. Profile_Relation should extend Orma's Rx relation type directly and work with the Rx connection. Its createdAt filters should use Orma's standard timestamp serializer. Its selector, updater, deleter and clone should be the plain library methods. Query results and upsert behaviour must stay exactly as they are now.

Today Profile_Relation extends e_2 and takes a d_2 connection. Every createdAt filter passes its Timestamp through c.b, and the collection variants use an anonymous a<Timestamp, String>. It overrides clone_2, selector_2, updater_2 and deleter_2 only to forward to the typed selector(), updater() and deleter(), and it has a third clone chain where Object.clone() and clone_2 both end up in clone_3. The upsert method fills a ContentValues, tries an update keyed on relationshipEq, and, when no row was touched, calls conn.l and then conn.g with the returned row id. None of these names say what they do, which is the real problem here.

I want the class to sit on RxRelation<Profile, Profile_Relation>, with RxOrmaConnection in the constructor. c.b becomes BuiltInSerializers.serializeSqlTimestamp, a becomes Function1, and conn.l and conn.g become conn.insert and conn.findByRowId. The arguments stay the same: schema, values and 0 for the insert, and the returned rowId for the lookup. The relationship filters keep RelationshipConverter, and the gender, name and prefecture columns keep their converters.

I could keep the bridge methods as thin wrappers, but that fights the new base class. With a generic base, selector(), updater(), deleter() and clone() are presumably the overridable entry points, so @Override on selector_2 and the others would most likely no longer compile. The clone pair can't stay either way. A public Profile_Relation clone() and an Object clone() throws CloneNotSupportedException have the same signature, so they can't both exist. I'll fold clone_3 into a single covariant clone() that returns new Profile_Relation(this) and drop the rest.

The subtle part is timestamp encoding. The upsert stores createdAt through the same serializer that every createdAt filter uses. If the stored form and the query form ever differed, equality and range filters would quietly miss rows. So the serializer has to change everywhere in one go: the six comparison filters, the In and NotIn mappers, and the ContentValues put. I'll also update the comments that name c.b and conn.g so they point at the new names. Whether serializeSqlTimestamp handles a null createdAt the same way c.b did is worth a look, since the upsert passes profile.getCreatedAt() straight through.

This can't land on its own. Profile_Deleter, and probably Profile_Selector, Profile_Updater and Profile_Schema, need the same move to the rx types. The same goes for Clip_Relation and InstalledMigration_Relation and their helpers, plus whatever database class builds these relations and hands them a connection. Mixing old and new base types would not compile. I'll go through every use of the f.b.a.a.a packages in the project to be sure none are left.

Tests should cover both upsert paths. Upserting a profile whose relationship already exists should update that row and return it through the selector. Upserting a new relationship should insert and return the row found by its id. A round-trip test on createdAt should store a profile, then find it with createdAtEq and with createdAtIn, and check that range filters order correctly. Finally, clone() should return a distinct Profile_Relation with the same schema, and selector() and deleter() taken from a filtered relation should keep its conditions.